Several stone item tags hold the wrong shape of block. The andesite, granite and diorite slab tags each contain the polished stairs instead of the polished slab. The blackstone stairs tag contains the blackstone vertical slab, and the blackstone slab tag lacks it. Anything that reads these tags, such as recipes or other mods grouping slabs and stairs, therefore treats a stair as a slab and misses a slab. Every slab tag should hold only slabs and every stairs tag should hold only stairs, with each block in the tag that matches its shape.

In the item tag provider, each stone family has its own stairs, slabs and panels tags. For andesite, granite and diorite, the slabs tag adds the vanilla slab, the mod's vertical slab and then `Blocks.POLISHED_*_STAIRS`. That last entry is almost certainly a copy-paste slip from the stairs block just above it. For blackstone, `ModBlocks.BLACKSTONE_VERTICAL_SLAB` sits in `BLACKSTONE_STAIRS` and is missing from `BLACKSTONE_SLABS`. The effect is that the slab tags carry a stair item and the stairs tag carries a slab item.

The fix is to swap each polished stairs entry for the matching `POLISHED_*_SLAB` and to move the blackstone vertical slab from the stairs tag into the slab tag. I could also drop the stray entries and stop there. But the polished slab clearly belongs in its family's slab tag, and the other families already follow this pattern, so correcting the entry is the right call. I keep the order of the remaining entries. Removing the polished stairs from the slab tags does not lose them, because the stairs tags probably already list them. That still needs a quick check.

Other tags should get a look for the same slip, for example the panels tags and any remaining stone families. Recipes that use these tags as ingredients will change what they accept. That change is wanted, but it is worth checking that no recipe depended on the wrong membership. The recipe provider is being adjusted at the same time so the vanilla slab recipes keep their own ids, but that is a separate concern.

A test should run data generation into a fresh folder and scan every generated item tag under the mod's namespace. Each entry in a `_slabs` tag should end in `_slab`, and each entry in a `_stairs` tag should end in `_stairs`. That one test catches this whole class of mistake. It covers the four families fixed here and any future family added by copying an existing block.